In TranslateResizeAnimator, the field set through setTargetView is called targetView2. The name does not say what the view is for: it is hidden during the animation while keeping its layout space. Rename it so the purpose is clear to readers, and leave behaviour unchanged.

The animator keeps a private field, targetView2. setTargetView stores a view in it, and onFirstFrame reads it after calling super. If the view is non-null, onFirstFrame sets it to View.INVISIBLE, so the view disappears but keeps its layout space. The name "targetView2" suggests it is a second copy of the target view from AbstractShareAnimator. Its only job here is to be hidden, so that name misleads. I am renaming the field to hiddenView and updating the class Javadoc and the inline comment to match.

I keep the public setter name setTargetView. Renaming it would break callers, and I only want the internal name to change. Because the field is private, the edit stays inside this class. Behaviour is the same: there is still a null check, and the view is still made INVISIBLE rather than GONE. A test should confirm that after the first frame the view passed to setTargetView is INVISIBLE, and that the first frame runs without error when no view was set.